The title bar's gradient looks wrong in two ways. It is sized to stale interface heights, because the theme is set up before the bar heights for the current screen size are calculated. Its darker second colour also breaks for themes with dark channels: the subtraction borrows across channels and produces odd colours instead of clamping. The gradient should match the actual bars and darken each channel cleanly.

In the sizing method, initTheme() runs before mTopInterfaceHeight, mTitleHeight, mBottomInterfaceHeight and mBottomInterfaceY are computed. Whatever the theme builds from those fields, probably the gradient shader, therefore uses the previous size's values, or zero on the first call. I'll move the call after mBottomInterfaceY is assigned, with a comment giving the reason. I still need to check that initTheme doesn't depend on mBoardMargin or anything else set later in that method.

The darker colour is made with col -= 0x00333333. That only works while every RGB byte is at least 0x33. A byte below that borrows from the next byte up, so a channel wraps round and the channel above loses one, and a red below 0x33 even eats into alpha. I'll split the colour into its channels with Color.red, green and blue, subtract 0x33 from each, clamp at 0, and rebuild it with Color.argb, keeping Color.alpha unchanged. A test should pin white to 0xffcccccc, a colour like 0xff102030 to 0xff000000 with alpha intact, and the gradient using the current size's bar heights after a resize.